The app's preference wrapper goes by several names. The support card code treats it as one type, while the list-screen toggles, the permission prompt, the profile save action, the preference update action and the home view model each cast or declare it as another. The same object moves between these classes, for example when the support card hands its preferences to the toggle lambda, so those casts can fail at runtime. The support card should use the one settings type everything else now shares, so that its reminder checkboxes, speech toggle and last-sync text keep working.

SupportCardContent is a Function3 with three construction kinds. Each kind puts its arguments into four untyped fields, primary, secondary, extra and source, and invoke casts them back according to kind. In every kind the preferences object goes into primary. Today those casts, and the three constructor signatures, use AppPreferences from ui.settings. Case 2 also reads the "lastSync" long by casting primary to AppPreferences, taking its prefs field as SharedPreferences and using a default of 0L. A value of 0 selects the fixed "no sync yet" text.

The problem is that the objects passed around are not seen as one type. ListScreenLambda, which the speak-toggle branch builds with the same preferences, is typed on PrefsHolder. PreferenceUpdateAction, PermissionPrompt, ProfileSaveAction and HomeViewModel each use a different name for what is probably the same store. Because these classes keep the object in Object fields and cast it back, the compiler does not catch a mismatch. It would only appear as a ClassCastException when a particular branch runs. The other classes are moving to settings.SettingsStore, so this file has to follow, or it becomes the one place still casting to the old type.

I could leave the fields as Object and drop the casts where only pass-through is needed. But the lastSync read and the loop in case 1 really need the typed value, and the constructors are the only place the layout per kind is written down. So I keep the structure and change the type in the import, the three constructors, and the three casts inside invoke: the speak-toggle branch, the reminder-slot loop and the lastSync read. An adapter between the old and new types would keep the split alive, and that split is the bug.

Some details need care. The lastSync read reaches into a field named prefs on the store, while ProfileSaveAction reads a field named preferences on its store. I still need to check that SettingsStore exposes prefs and that it holds a SharedPreferences, or this line will fail to compile or fail to cast. In the reminder loop, preferences and context are assigned before the hasNext test, so they are set even when there are no slots, and code after the loop relies on that. Retyping the local does not change this. The "0 means never synced" rule depends on the default passed to getLong, and that stays 0L.

Beyond this file, every caller of the three constructors has to pass the new type, probably the composables that build the settings and home cards. I should also grep for any remaining AppPreferences references in casts on Object fields, since those would compile but fail at runtime. The kind comments in the constructors stay accurate, because the field layout does not change.

Tests should build each kind with a real SettingsStore and invoke it in a composition. Each branch should run without a cast failure. Case 2 should show the fixed text when "lastSync" is missing or 0 and a formatted time otherwise. Toggling the speak checkbox should write through the same store that ListScreenLambda receives, and the reminder checkboxes should reach the same store that PreferenceUpdateAction casts.